On the error screen, the "Search the web for …" link searches for the truncated text it displays rather than the address itself. When the entered address is longer than 50 characters, the search receives the first 50 characters followed by a literal "...", so the query is cut off and polluted. The label should still be shortened so the screen stays tidy. Tapping it, though, should search for the whole address, with only the scheme and trailing slash stripped.

Right now cleanedSearchTerm is remembered on urlFieldValue. It strips "https://", "http://" and a trailing "/", then keeps at most 50 characters, appending "..." when the stripped address is longer. That one string serves two purposes: it goes into the annotated label, and it is passed to onSearchWeb in the clickable. The comment even notes that the search gets the shortened term with the ellipsis included. That is the bug: a display concern leaks into the query.

The fix is to separate the two. cleanedSearchTerm will hold only the stripped address. Truncation moves into the buildAnnotatedString block, right where the text is appended, and onSearchWeb receives the untruncated cleaned value. The remembered annotated string is already keyed on the cleaned term, so it still recomputes whenever the cleaned text changes, and truncating inside it costs nothing extra. I could add a second remembered value for the label, but that adds state for a one-line expression that is only used in one place.

The edge cases stay the same for the label. An address of exactly 50 characters shows with no ellipsis, and one of 60 shows its first 50 plus "...". The comments need to be rewritten because they currently describe the old behaviour. A test should enter an address longer than 50 characters and check two things: the displayed label is truncated with the ellipsis, and the value handed to onSearchWeb is the full address with its scheme and trailing slash removed. A 50-character case should confirm that no ellipsis appears, and clearError should still run after the callback.